Exporting the measurement history always shows the "exported" message, even when the dump file cannot be created or written, for example when the Downloads folder is missing. Export also continues after a failed file create. The user should instead see "History not exported" whenever nothing was written. The export also drops the column that follows "diagram", and it should keep that column. Users need to be able to trust the export message.

Right now exportData only logs "FileCreate Fail" when the delete or create step fails, then calls export() regardless. export() relies on mExporter. If an earlier run left mExporter set, a later run whose file setup fails could write through that old exporter. Nothing goes back to the caller, so MainActivity shows msg_history_exported in every case. I'll make exportData and export() return a boolean. I'll clear mExporter at the start of each call. When creation failed or no exporter was built, I'll return false before exporting, and otherwise pass through the result of export(). MainActivity then chooses between the success toast and a new msg_history_not_exported string, which still needs adding to the string resources.

Inside export(), an IOException is only printed, so the exporter stays open. I'll close it there and ignore any error from that close. The cursor from getAllRows is moved and never closed, so I'll close it too. In the column loop, the "diagram" branch does i++ before continue, which skips the next column as well. Dropping the i++ means only the diagram column is skipped. The test renames the Downloads folder away, runs action4_export, restores the folder in a finally block, and expects the toast "History not exported".